The push-key setup method in MyApplication is misspelled "configUmenPushKey", and so is the comment in init() that explains why mStorage must be set first. A local PushAgent variable in the network-change handler also carries a misleading "m" field prefix. These names make the Umeng push code harder to search for and read. They should be corrected without changing behaviour.

The method name configUmenPushKey drops the "g" from Umeng, while the neighbouring initUmeng and the "ResetUmengPush" task key spell it correctly. Anyone grepping for "Umeng" misses the method. The init() comment repeats the misspelling. In the network-change handler, a plain local PushAgent is named mPushAgent, and by this project's habit the "m" prefix marks fields such as mStorage, so the name suggests state that does not exist. I'm renaming the method to configUmengPushKey, fixing the comment to match, and calling the local pushAgent, which is already what configUmengPushKey uses for its own local.

The order in init() must stay as it is: mStorage is assigned, then configUmengPushKey, then initUmeng. The comment says initCurrentService reads mStorage. The method is public, so before renaming I still need to search the project for other callers, or overriding subclasses, of configUmenPushKey and update them. In the same pass I'm renaming the confusingly named deviceToken1 JSON object in ClientInfoUploader to deviceInfo. Nothing's behaviour changes, so compiling and a quick push-registration smoke check are enough.